The onboarding end-to-end test walks the whole level test but never checks how a paragraph question lays out its choices. A layout regression could put the answer rows side by side or make them narrow, and the test would still pass. It should fail when the choices stop showing as full-width rows, one under another.

Today OnboardingProcessActivityTest builds the question screen, hands it to LevelTest.take, which answers every page and returns the result intent, and then steps through the result screens' next buttons. Nothing in the test looks at a page while it is on screen. The only place that sees each page is inside take's loop, so I give take an optional onPage callback that receives each page's view before it is answered. The default is a no-op, so the other callers of take probably keep working unchanged. That is better than reaching into the pager from the test, which would have to copy take's paging and dialog handling.

In the callback I look for a shown R.id.selection_list and treat that as a paragraph question. I assert that it has more than one child, that every row is as wide as the list, and that each row's top is at or below the previous row's bottom. A page without a visible list is skipped. I count the matches and afterwards assert that the count is above zero. That guards against the check silently never running, for example if the id changes or no paragraph question comes up.